The type of the withdrawal platform setting (the object with `wechat` and `alipay` flags) has an unclear, meaningless name, `mqqgjleuma3`. That makes the withdraw screen code hard to read. It should carry a descriptive name that says what it models, with no change in behaviour.

In this class, `model.withdrawPlatform` is typed as `mqqgjleuma3`, imported from `androidx.core.hardware.fingerprint`. The name says nothing about what the object holds. It is used in two places: an early-return check and a view-holder binding. Both return early, or call `holder.setFinished()`, when `model.remain == 0` or when neither `withdrawPlatform.wechat` nor `withdrawPlatform.alipay` is set. I want to rename the type to `WithdrawPlatform`, matching the field name and its sibling `WithdrawItem` in the same package. I am not moving it to another package, because that would touch far more call sites for no gain here.

The rename is purely nominal. The flag checks and control flow stay exactly as they are. The class definition itself must be renamed, and so must the field type in the model, and probably other files refer to it too. Each of those needs a look so the build compiles. There is no behaviour to test beyond confirming that the project builds and that the withdraw list still marks items finished under the same conditions.